In the rent-house condition screen, after I pick a subway line (for example 14号线) and press 重置, the line still looks chosen. The reset condition has no line, though, so confirming complains that a line must be picked. After a reset, lines and districts the request doesn't hold should show as unchosen.

In MyRentHouseConditionFragment, the adapter binding for each subway line item calls setSelected(true) when customizeRequest.getSubwayLineId() contains the item's subwayid. It then adds that id to selectedAreaValues. The district item binding does the same against getDistrictId(). Neither binding ever clears the selected state. After 重置 empties the request and the list rebinds, a previously chosen TextView keeps its selected flag, because the recycled or rebound view is never told otherwise. The screen then disagrees with the request.

The simplest fix is to reset the view to unselected at the start of each bind, before the contains check. Binding should fully derive the view state from the request rather than only ever turn it on. It also covers view recycling, where a holder from a chosen line could be reused for an unchosen one. I need to apply this in both the subway and district branches.

A test should tap 14号线, press bt_reset, and let the main looper idle. It should then assert that the line reads as not selected, and that confirming shows the toast "请至少选择一个地铁线路".